The display settings screen is full of bare numbers whose meaning has to be guessed: 1024 for "hide the status bar", 0, 2, 3 and 4 for download states, 1 for a dialog id, and 4 for the number of default translation parts. Other screens carry the same numbers, so a change in one place can silently disagree with another. The settings screen should express these values by name, using the same shared definitions as the rest of the app. Behaviour, including the fullscreen preference value and download handling, must stay exactly as it is.

The settings activity keeps the status bar choice in hideBar and mirrors it into AlQuranDisplay.hidebarValue. It uses the literal 1024 for "hidden" in four places: RestoreDefault, defaultSettings, the toggle for list position 11, and the check that ticks the checkbox for that row. The "shown" side of the toggle already uses WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, so the code is half named and half numeric. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and I will use that constant. defaultSettings also assigns hidebarValue = 1024 twice. The second assignment does nothing, so I will drop it and keep the named one.

Download handling follows the same pattern. On resume, a status of 0 from dwn.getStatus() means the dialog must be reattached to this activity. downloadResponse treats 2 as finished, 4 as a network error and 3 as cancelled. The display activity uses the same codes, and its old comment spelled them out as "2: finished, 4: network error, 3: cancelled". Its status check reads "0: downloader has not started yet", and I am now rewording that to say a downloader that has not started is in the DOWNLOADING state. So I will use SyncedDownloader.DOWNLOADING, COMPLETE, ERROR and CANCELLED on both screens. The risk is entirely in the values. DOWNLOADING must be 0, COMPLETE 2, CANCELLED 3 and ERROR 4, or resume and completion handling change without anyone noticing. I need to read SyncedDownloader and confirm each one before relying on them.

The font size row calls removeDialog(1) and then showDialog(DIALOG_ARB_SIZE_ID). The purpose is to drop the cached dialog so onCreateDialog builds it fresh, so both calls should use the same id. If DIALOG_ARB_SIZE_ID is 1, writing it out changes nothing. If it is not 1, the removal was hitting the wrong dialog and the Arabic size dialog was being reused from cache, so passing the same constant fixes that. I still need to check its value. Either way, pairing the remove with the matching show is clearly the intent.

The default translation loader opens the asset files "translation/" + LangFileNameDefault + "00" + (i+1) + ".jbk" for i below 4. AlQuranData has the same loop, and its comment says the default translation is four asset parts, 001 to 004. I will give that count a single home, AlQuranDisplay.PartsDefaultLanguage, and use it in both loops so they cannot drift apart. It has to equal 4. The "00" prefix still assumes a single-digit part number, so a count of 10 or more would produce the wrong file names. I will leave that formatting alone because nothing needs more parts today.

Other places read the same numbers and should move at the same time: AlQuranDisplay's download response and status check, TabController's Go To and bookmarks dialog ids, and the repeat codes in AudioOperations, AudioCtrlTimer and MainDialogs. Renaming only this screen would leave the shared meaning defined in more than one place. Because FLAG_FULLSCREEN is exactly 1024, any hideBar value stored earlier, probably through preferences, still compares equal, so no migration is needed.

A test should pin down the values rather than the names. FLAG_FULLSCREEN should be 1024. The SyncedDownloader states should be DOWNLOADING 0, COMPLETE 2, CANCELLED 3 and ERROR 4. PartsDefaultLanguage should be 4. The behaviour checks are these. Restoring defaults sets both hideBar and hidebarValue to the fullscreen flag. Toggling row 11 flips between the two flags and the checkbox follows. A COMPLETE response updates langName and clears dwn. ERROR clears dwn and shows the network toast. CANCELLED only clears dwn. A downloader still in progress is reattached on resume.